After a user reports a meetup message, the "thanks for letting us know" dialog should show a single DONE button, and tapping DONE should close the dialog and the report. Today the dialog does not reliably do this, so the user can be left on the report.

The shared ConfirmationDialog takes title, text, positiveText, negativeText, showNegative, showTitle, onPositiveClicked and dismissCallback. Whether the positive button also closes the dialog is left to each caller. ThanksForLettingUsKnowDialog calls it with message, confirmText, onConfirm and onDismiss, which probably don't line up with that form. So DONE is not wired to close anything. I could change the thanks dialog to call the full form and remember to call dismiss inside onPositiveClicked. But other simple "message plus confirm" dialogs would have to repeat that. I'd rather add a small overload next to the existing one. It takes title, a nullable description, confirmText, singleButton, confirmCallback and onDismiss. It forwards to the full form: showTitle is true, showNegative is the negation of singleButton, and the cancel label comes from R.string.cancel through stringResource, which needs its import. The positive click runs confirmCallback and then onDismiss, so confirm always closes. onDismiss also becomes the dismissCallback.

The thanks dialog then passes description, singleButton = true and an empty confirmCallback. Other callers of the old form stay as they are. The report test should drive the flow to the thanks dialog, tap DONE, and check that the report closes.